In ScheduleInfo, the private method that checks a TaskTimer's hours, minutes and seconds has a misleading name, validTest, which reads like test code. The names should say what the methods do, so readers aren't confused about whether production logic is test scaffolding.

The ScheduleInfo constructor first calls validTest(startTime) and then setTimer(startTime, nextDayThreshold). validTest throws InvalidRequestException.invalidTime when startTime's hours, minute or seconds is below zero. The behaviour is right, but the name suggests a test helper rather than input validation. I'll rename it to validate and update the one call site in the constructor. Because the method is private, nothing outside the class can depend on the name, so the rename has no effect beyond this file.

I'm not touching the condition or the exception. Zero values still pass and only negatives throw. In the same cleanup, TsqWriter.writeWithCount becomes write, and its caller in TsqManager has to follow. The existing tests around ScheduleInfo should still pass unchanged. It's worth confirming that a negative hour, minute or second still throws invalidTime, and that all-zero values still construct successfully.